AppUtils2 has grown a set of helpers with overlapping, unclear names: two variants for saving an int, a conversion whose fallback value is not clear from its name, a number check that belongs with the bean checks. Callers are hard to read. Consistent, self-explaining names are wanted.

In MainNewActivity the lock-type lookup reads the stored phone value and, only if StringUtils2.isPhoneFormat accepts it, decodes it through ErrorHandler.decode. It then converts the result with AppUtils2.numericOrDefault and passes it to ResultChecker.isValid. The name says nothing about what comes back for a non-number, and the comment only says it "supplies the value". I am moving this call to AppUtils2.toInt, whose non-number result is -1, and rewording the comment to say so. I still need to confirm that numericOrDefault's fallback was also -1. If it was not, this call site changes behaviour, and I need to check that ResultChecker.isValid rejects -1. It probably does, since the lock intent should not start.

The same cleanup touches other callers. saveInt and saveIntPref become a single saveIndex. parseCategoryArray, mergeCategoryLists and subtractCategories become parseCategories, mergeCategories and findMissingCategories. isNonZeroNumber moves to BeanChecks.isNonZeroAmount. Every call site must be updated together so the build holds.

A test should pin down three cases:
- A decoded non-numeric value yields -1, and no lock screen starts.
- A valid numeric type still reaches the lock intent.
- A value that is not in phone format skips the lookup entirely.